The selectable list adapter calls RecyclerView, ViewHolder, ItemTouchHelper and LinearLayoutManager members through short names like m(), H(), t() and J2(), whose meaning is unclear. Nobody can tell what these calls do without digging, and they probably don't line up with the public RecyclerView API. The callback that should fire when the adapter is attached may never actually run. The adapter and the other list classes around it should use the standard, readable RecyclerView method names, so item clicks, long presses, drag start and attach setup behave as intended and stay maintainable.

Today the adapter reads a holder's position from the view tag with m(), passes it on after a range check, starts a drag with itemTouchHelper.H(holder), and overrides a method t(RecyclerView) that calls J2(true) on a LinearLayoutManager. From how they are used, these names read as the adapter position, starting a drag, the attach hook and recycling children on detach. I'll rename them to getAdapterPosition(), startDrag(), onAttachedToRecyclerView() and setRecycleChildrenOnDetach(). The attach method needs the most care. It is marked @Override, so its name has to match the real adapter hook. If it doesn't, the recycle-on-detach setting is probably never applied.

I'm keeping the logic exactly as it is and changing only the names. The checks that position is at least 0 and below getItemCount() still guard the click and long-click paths. That matters because getAdapterPosition() can return -1 while a layout is pending. The catch-and-log around onItemClick also stays. I'm not switching to other position accessors or changing behaviour here. The goal is readability and correct binding, and any semantic change belongs in its own work.

The same renaming has to happen in the related classes. CheckableListAdapter reads positions the same way. SwipeCallback overrides the ItemTouchHelper.Callback hooks: onSelectedChanged, clearView, getMovementFlags and onMove. Its own callback interface methods get drag-oriented names, so that interface and the view holders that implement it need updating too. FastScroller and LAutoFitGridLayoutManager call layout-manager and RecyclerView members that need the same treatment. I still need to check the remaining callers. Tests should confirm that attaching to a LinearLayoutManager turns on recycle-children-on-detach, that a touch on the drag handle calls onItemPressed and starts a drag, and that clicks on out-of-range positions are ignored.